The factor filter screen misbehaves in two ways. First, when the device language formats numbers with non-ASCII digits (Persian, for example), the minimum and maximum price filters either match nothing or break the query. Second, reopening the screen with a saved filter shows the factor type in the input, but that type is not applied when the filter runs. Both should work whatever the device locale.

The query criteria for price are built by concatenating String.format("%.0f", priceMax) and the same for priceMin into "AND SUMFactor <=" / ">=" fragments. String.format without a locale uses the default one. On devices set to a locale with its own digits, that produces localized digits that SQLite cannot parse as a number, so the comparison breaks. Passing Locale.US pins ASCII digits while keeping the "%.0f" rounding the existing comment describes, where 1234.6 becomes 1235. I prefer this to switching to Math.round or a bound argument: it is the smallest change and leaves the surrounding string-built query alone. The other criteria concatenate Integer values directly, and those probably already use ASCII digits, so they stay as they are.

For the second problem, when a stored filterModel has a non-null getFactorMoadel(), the restore code only sets the display text of factorTypeInput. The field this.factorType, which is probably what the filter is built from later, is left unset. So the saved type shows but is not applied. Assigning it in that same branch fixes this. A test should run with a default locale such as fa and check that the generated criteria contain ASCII digits. It should also restore a saved factor type and confirm that the resulting filter uses it.